The Xiaomi push receiver passes bare numbers (2021, 2023–2026) as command-type codes when it forwards register, alias and topic results to PushDispatcher. Nothing in the receiver says what each number means, so a reader has to hunt for the mapping, and the numbers can drift silently if the shared command types ever change. I want the receiver to use the project's shared named command types, so each code reads as what it is and stays in step with the rest of the push module. Apps must see exactly the same codes and behaviour as today.

In XiaomiPushReceiver the command-result handler sets a local `code` for each command string. "set-alias" gets 2025, "unset-alias" 2026, "subscribe-topic" 2023, "unsubscibe-topic" 2024, and every other command leaves it at -1, which means the result is only logged. The registration handler calls PushDispatcher.onCommandResult with a hard-coded 2021. Its status is 200 only when the command is "register" and the result code is 0, and 400 otherwise. All of these are bare integers, and even the comment describes the range as "2023 to 2026".

The problem is coupling through magic numbers. Whatever reads these codes downstream has its own idea of what 2021 or 2025 means. The receiver copies those values by hand, so a change on one side can break the other without any compiler warning. PushManager in the core manager package is probably where the shared command types live: TYPE_REGISTER, TYPE_ADD_TAG, TYPE_DEL_TAG, TYPE_BIND_ALIAS and TYPE_UNBIND_ALIAS. I'll import PushManager and use those names. Before I switch, I still need to confirm that each constant holds the same value as the literal it replaces. The mapping I expect is register to 2021, add tag to 2023, delete tag to 2024, bind alias to 2025 and unbind alias to 2026. If any value differs, this stops being a pure readability change and alters what apps receive.

I could instead declare private constants inside the receiver. That would name the numbers but keep a second copy of them, which is the duplication I want to remove. Referring to the shared definitions is the only option that keeps every vendor receiver in step. The -1 sentinel stays a local convention, because it is never dispatched, only used to decide whether to forward. The comment that mentions "2023 to 2026" also has to change, or it will contradict the code, so it should describe the range as TYPE_ADD_TAG through TYPE_UNBIND_ALIAS. That range only holds if the constants stay contiguous, which is worth checking once.

I'm leaving everything else as it is. The command-string comparisons stay untouched, and so do the result-code checks against 0L, the 200/400 status choice and the token save after a successful register. I'm not touching the account-related branches either; they don't set a code and keep only logging. Nothing outside this file should need edits, as long as PushManager's constants are public and reachable from this package. The import confirms the package path, but I still need to check their visibility.

A test should drive the receiver with MiPushCommandMessage instances for each command. One set should use a success result code and another a failure code. For each message, the test checks that PushDispatcher.onCommandResult receives the matching PushManager type. It should also assert that those types still equal the previous integers, so that any silent value change is caught. Registration needs both cases pinned: status 200 and a saved token for a successful register, and status 400 for a failure.